The serializer classes wrap nullable fields with `BuiltinSerializersKt.b`. That opaque name hides what the call does. In `ScheduledTripDtoSerializer`, the nullable ride id and pickup distance should be wrapped with the readable nullable-serializer accessor, `getNullable`, so the code says what it means. It should also agree with the other serializers, which are moving to the same name.

Right now `childSerializers` in `ScheduledTripDtoSerializer` builds an 18-entry array aligned with the descriptor indices. Entries 14 (ride_id) and 16 (pickup_distance_m) are built by passing the long and int serializers through `BuiltinSerializersKt.b`. The comment above the array names the same `b`. The behaviour is correct, because deserialize keeps boxed Long and Integer values for those two fields. The problem is only that `b` says nothing about nullability. The sibling serializers, including `ScheduleBodySerializer`, `SubscriptionDtoSerializer` and the Demo ones, are switching to `getNullable` in the same sweep. Leaving this file on `b` would make it the odd one out, and it probably would not compile once the name moves.

I rename both call sites and the comment together. I leave the array order and every other entry alone, since reordering breaks alignment with the descriptor. Nothing here changes the wire format. A round-trip test of a scheduled trip is worth having: it should cover ride_id and pickup_distance_m both null and non-null, and pin that the nulls survive and entries 14 and 16 stay nullable.